The shared-preferences helper in the utils package is still named PrefsManager, and the name no longer fits how it is used. It should be called AppPrefs across the app, with every screen and fragment that injects preferences, WalletFragment included, still compiling and reading the same settings.

WalletFragment declares its preferences field as a PrefsManager annotated with @Pref, and imports PrefsManager from the utils package. Its generated companion, WalletFragment_, builds that field in init_ with new PrefsManager(getActivity()). The class itself is being renamed to AppPrefs, so every reference has to move with it or the build breaks. That includes the hand-written classes and the underscore companions such as SignInActivity_, ResetPasswordActivity_, NewsFragment_ and SearchActivity_, plus the EBApp_ bean setup.

In WalletFragment itself only the import and the field type change. The field name _prefs and the @Pref annotation stay as they are, so anything that reads _prefs keeps working. The same pass also renames EBApp_.getInstance2 to getInstance and the response imports to dto, and WalletFragment_ moves to ResourceHelper.getInstance. A useful check is a full compile plus a quick run that opens the wallet and confirms values already saved still show up. That would show AppPrefs reads the same stored data that PrefsManager did.